When a caller opens the ring's health index page with an extra Bundle, the day's figures never arrive: the page finds nothing under its carrier key. Passing a bundle should keep the bean as well as the caller's own extras, so the page always gets its data.

Right now startRingHealthIndexActivity puts the bean on the postcard with withSerializable under RING_HEALTH_INDEX_CARRIER_EXTRA_NAME, then calls with(bundle). ARouter's with(bundle) replaces the postcard's extras with the given bundle instead of merging it. So any non-null bundle throws away the bean put there just before it. That is why the data only reaches the page when no bundle is passed. The fix I'd pick is to attach the bundle first and put the bean afterwards, so the bean goes into whatever extras the postcard ends up with. I prefer that to copying the bean into the caller's bundle by hand, because reordering keeps one path for the null and non-null cases. The catch is that a caller's bundle which already has an entry under the carrier key gets overwritten. That seems right, since the bean is what the page reads there.

I'll also update the KDoc so the next person doesn't swap the order back. For a test, I'd use Robolectric under the manifest's App. It should start the page with a bean and a bundle carrying a string extra. After idling the main looper, it checks that the next started intent has the bean under the carrier key and that the string is still there too. It goes in its own class, because ARouter holds on to the first App it is initialised with.